On the forgot-password screen, tapping the show/hide toggle on either password field always changes the icon of one fixed view, img_login_psd_show_angain, so the eye icon beside the field being toggled does not reflect its state. The icon beside each field should match that field's visibility. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now showPsd takes the EditText it should toggle and correctly swaps its transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, moving the caret to the end. But it always sets the image on img_login_psd_show_angain, whichever field was passed. So the icon the user sees next to the field they toggled is not the one that changes. I'll pick the icon from the EditText itself: edit_psd_number maps to img_set_psd_show, and anything else maps to img_set_new_psd_show. Deriving it inside showPsd keeps the callers unchanged. Adding an icon parameter would work too, but every call site would then have to change. The catch is that this mapping only holds if showPsd is only ever called with those two fields. I still need to check the callers, and any third field would silently drive the new-password icon.

onDestroy currently only detaches the presenter, so the countdown held in timeDisposable can keep ticking into a dead activity. I'll dispose it there with a null-safe call. AuthCodeLoginActivity has the same countdown, so it gets a matching onDestroy. A test should tap each toggle and check that the right icon and transformation change, and that the timer stops after destroy.